Code that needs a task's per-block speed can only get it by depending on the concrete per-task model nested in MultiBlockListener. That model, BlockInfo, should be usable through a small shared "speed per block" abstraction, so that callers holding only that abstraction can look up a block's speed.

BlockInfo in MultiBlockListener extends PopupRenderer.ChunkResult and keeps two things. One is blockTask, which accumulates progress across all blocks. The other is blockInfos, a SparseArray of DownloadInfo keyed by block index and filled by init. The new interface in the bridge2 group.block package asks for one method, getBlockTaskAt(int), which returns a block's DownloadInfo. The per-block map is exactly that data, so I can have BlockInfo implement the interface instead of wrapping it in an adapter or copying the map elsewhere. BlockInfo has to keep extending ChunkResult, because PopupRenderer casts its models to that type.

I need to confirm that BlockInfo has a getBlockTaskAt that reads blockInfos. If it does not, I have to add one. I also need the import for the interface.

One edge case is an index that init never filled. The SparseArray lookup then probably returns null, and callers should expect that.

The helper that extends DownloadSpeedListener now imports BlockInfo as MultiBlockListener.BlockInfo. Other references to BlockInfo probably need the same check.

A test should pin down two things. After init, each block index returns its own DownloadInfo through the interface type. An unknown index returns null.